Please tidy up the readability of AdManager without changing how it behaves. In initFactory, the per-network AdInfo locals are called adInfo, adInfo2 and adInfo3, so a reader cannot tell which variable belongs to CSJ, YLH or BQT without tracing each lookup. Several boolean methods wrap a comparison in a redundant "? true : false". Some instance methods fetch an AdSdk by going back through the singleton accessor even though they already run on that instance. The class should read plainly, and everything callers observe should stay exactly the same.

AdManager's initFactory asks mAdData for one AdInfo per network: CSJ, then YLH, then BQT. Whenever a lookup is non-null, it builds the matching SDK wrapper (TTAdSdk, GdtAdSdk or BQTAdSdk) and stores it in adSdks under getSdk(). The three locals are named adInfo, adInfo2 and adInfo3. The numbering follows nothing except the order of the statements, so someone reading a later use of adInfo2 has to look back to learn that it holds the YLH entry. I'll rename them csjInfo, ylhInfo and bqtInfo after the ADSdkEnum value each one looks up. The construction calls and the put calls keep the same arguments and keys, so adSdks fills up the same way as before.

hasAd, isOwner and noAd each evaluate a boolean comparison and then run it through a ternary that returns true or false. That ternary adds nothing, so I'll return the comparison directly. noAd is declared as returning a boxed Boolean. The value gets autoboxed exactly as it is today, and I'm leaving the return type as it is because changing it could affect callers I haven't checked.

showFullAd, the method that checks currentAd, and getNextAd all call AdManager.getInstance().getAdSdk(...). These are instance methods on AdManager. If getInstance hands back the same object these methods run on, the detour does nothing, and plain getAdSdk(...) says the same thing more clearly. I still need to read getInstance before changing it. If it can build a fresh instance, or if an AdManager can exist outside the singleton, then the two forms would consult different adSdks maps, and switching would change behaviour for that stray instance. I expect it to be an ordinary lazy singleton. If so, every instance that reaches these methods is the singleton, and the change is safe.

The edge cases are the null checks, and they keep working as they do now. When sdkSource names no listed network, currentAd is still null, and the method that guards on it still returns false early. In getNextAd, an entry whose SDK was never registered still gets null from getAdSdk, and the code still moves on to the next entry when noAd() is false. showFullAd still dereferences tempCurrentAd in its Log.v call before looking anything up. That behaviour stays as it is, and I'm not relying on it or changing it here.

No other file needs editing. The renamed variables are local to initFactory, and every public signature stays the same. I'll search the project for getInstance().getAdSdk anyway, in case other code has a pattern like this, but those call sites come from outside the instance and are fine as they are.

A test should pin down that behaviour is preserved. Build ad data containing each subset of CSJ, YLH and BQT, then check that adSdks holds exactly the matching wrappers under their getSdk() keys. Check that hasAd is false when the ad data is null and true otherwise, and that noAd tracks whether adInfos is empty. Check that getNextAd still skips an entry with no registered SDK, and that the method guarding on currentAd returns false when sdkSource does not resolve to any network.